The invoice item list adapter has three faults that can crash the app or corrupt data. When the report name is anything other than "sale_invoice", the RecyclerView parent itself is used as the row's view, and RecyclerView does not accept that. Tapping delete on a row can use a stale or invalid position, removing the wrong item or failing outright. Saving an edited row with non-numeric quantity, price or total throws, and it can leave the row half updated. Rows must delete reliably, and bad numeric input must show a message while leaving the item unchanged.

Right now onCreateViewHolder starts with `view = parent` and only replaces it with the inflated items_added_adapter layout when report_name is "sale_invoice". For any other report name the holder is built around the RecyclerView itself. The holder then leaves its fields null, but handing the parent back as an item view is wrong. RecyclerView will try to attach it as its own child, which probably fails at layout time. A fresh `new View(context)` keeps the existing behaviour of "empty holder, null fields" without that problem. I'm not adding a new layout, because the intent here is plainly just a placeholder.

The delete branch calls getLayoutPosition() three times, once for remove, once for notifyItemRemoved, and once for the range change. The layout position reflects what is drawn, not the current adapter data. During a pending removal animation, or after a quick double tap, it can point at the wrong index. It can also be NO_POSITION, in which case category_data.remove throws. I'll read getAdapterPosition() once into a local and bail out of the switch when it equals RecyclerView.NO_POSITION. All three calls then use that same index. notifyItemRangeChanged still rebinds the rows after the removed one so the alternating backgrounds stay in order.

The save-edit branch already checks that the four fields are non-empty. Even so, Double.parseDouble throws NumberFormatException on input like "." or "1,5", and nothing catches it. Worse, the fields are parsed one at a time, with a setter between each parse. A bad price therefore leaves quantity and unit already written into the model. I'll parse quantity, price and total into locals first, and only then call the setters, notifyItemChanged and passCategoryDataSent. A failed parse then touches nothing, and I show a Toast instead. That Toast needs a string resource, please_enter_valid_number. I still need to check it exists in the resources, or add it with translations. I'm leaving the edit path on getLayoutPosition() for now. Edits happen on a bound, visible row, though it's worth a later look.

There are edge cases to cover. A delete on the only row should leave the range change with a count of zero. A delete tapped twice quickly should be ignored the second time rather than crash. An edit with a non-numeric total but valid quantity should leave the whole item exactly as before.

Tests should pin these down. Creating a holder with a report name other than "sale_invoice" must not return the parent as its item view. Deleting when the adapter position is NO_POSITION must leave category_data untouched and skip the callback. Saving with any unparsable numeric field must leave the model unchanged, skip passCategorySentInvoiceModel, and show the message.